The SDK's entry point is split across two classes: most settings live on NewsSdk, but night-mode state, push mode, the enabled flag and the hidden-action-bar check are reached through a second class, NewsSdk2. The detail view has to import and call both, and it is not obvious which one owns what. The goal is for callers such as the detail view, the detail fragment and the demo activity to reach all of this through NewsSdk alone, with night-mode styling, the offline promo checks and impression reporting behaving exactly as they do now.

Right now DetailNativeView imports both NewsSdk and NewsSdk2. The promo path checks NewsSdk.INSTAMCE.isChannel1018() and isOfflineEnabled() on the first class. It then asks NewsSdk2.getPushMode with NewsSdk.INSTAMCE.getContext() and only inflates promo_ad when that returns 1 and the "com.mobilesrepublic.appy" package is not enabled. Night mode is read from NewsSdk2.INSTAMCE.isNightModeOn() in three places: the webViewHelper.setDefineMode2 call in onNightModeChanged, the same call after content loads, and the choice of dark icons in the title bar. So one feature's state is spread over two singletons.

The reason for consolidating is that NewsSdk is already an enum with the single constant INSTAMCE, so there is one process-wide instance to hang this state on. Its own init code already writes night mode and push mode through NewsSdk2.defaultInstance, so the two classes are tightly coupled anyway. I am moving the night-mode flag, getPushMode, isEnabled, isActionBarHidden and the detail-view state (currentView, viewProvider, interceptor, the state and checkers) into NewsSdk. I am also adding a defaultInstance alias that points at INSTAMCE, so code written against NewsSdk2.defaultInstance only needs its class name changed. I could keep NewsSdk2 as a thin delegating shim, but that keeps the ambiguity the task is about. Rewriting every caller is mechanical and leaves a single owner.

In this file the work is only the import removal and swapping the receiver at the five call sites. The conditions stay the same: push mode compared against 1, the appy package check, and the channel and offline guards. The two promo checks have to stay in step. The second one decides whether ContentReporter.reportImpression fires with type 4, and it has to match the branch that inflated the promo layout. I'll keep both pointing at the same NewsSdk.getPushMode, so they can't drift apart.

Other callers move in the same way: NewsDetailFragment, including the defaultInstance.isEnabled() and isActionBarHidden() uses, and MainActivitynews' onResume background choice. Whether NewsSdk2 can be deleted outright depends on remaining references elsewhere in the project, which I still need to search for. getPushMode is called statically in the detail view and detail fragment and through defaultInstance in the init code, so I should check that the moved method works from both call forms.

For tests, I want to pin down three things. Turning night mode on through the stored preference makes NewsSdk.INSTAMCE.isNightModeOn() true and drives setDefineMode2(true) in the detail view. With push mode 1 on channel 1018 with offline enabled, and the appy package absent, the promo layout inflates and exactly one type-4 impression is reported. With any other push mode, neither happens.